The shop recommendation adapter, like its sibling adapters, binds rows through view-holder methods with opaque one-letter names (`a`, `b`, `e`). It also imports `NumberUtils` and `StringUtils` from a `core.util` package that the rest of the codebase is moving away from. The code is hard to read and review, and it ties the adapter to helpers being retired. Please move this adapter to the descriptive view-holder API and the current number and string utilities. What each row shows must not change: title, price, the exclusive-price tab, and the ebook price with its free and empty cases.

Today `ShopRecommendAdapter` binds a `GuanInfo` row through calls whose names say nothing. `viewHolder.b` fetches the image view. `viewHolder.a` writes text into the title, price and ebook price views. `viewHolder.e` sets visibility on the tab and the ebook layout. Empty-string checks use `StringUtils.isEmpty` and the free-ebook check uses `NumberUtils.parseFloat`, both from `com.dangdang.core.util`. The logic itself is fine. The problem is that every line has to be decoded to know whether it sets text or visibility, and the imports point at helpers that `GuanRecommendAdapter` and `FeedItemBinder` are also leaving in favour of `com.dangdang.core.utils.NumberParser` and `com.dangdang.utils.StringUtils`.

The plan is a one-to-one rename. `b` becomes `getView`, `a` with a string becomes `setText`, and `e` becomes `setVisibility`. The two imports are swapped. I don't want to rewrite the binding into direct `findViewById` and `TextView` calls, even though `GuanRecommendAdapter` already casts views for some of its work. That would mix two styles inside the `SuperAdapter` family and make the change harder to review than a mechanical mapping. Every branch stays as it is: `StringUtils.isEmpty` guards, the literal-first `"item_mobile_exclusive_price".equals(item.showPriceName)` so a null goes to GONE, and INVISIBLE rather than GONE for the ebook layout when `eBookPrice` is empty.

The risky part is the number parser. The free-ebook branch compares `NumberParser.parseFloat(item.eBookPrice) == 0` using the one-argument form, while the sibling adapter passes an explicit -1 fallback. I still need to check that the single-argument `NumberParser.parseFloat` behaves like the old `NumberUtils.parseFloat`. That covers what it returns for unparsable text such as "abc" and whether it throws. If the default return changed, an unparsable price could flip between showing the free text and showing the raw string with the money symbol. I also need to confirm that `com.dangdang.utils.StringUtils.isEmpty` treats null and "" the way the old one did, since all three guards depend on that.

Beyond this file, every adapter and binder that calls the holder through the short names has to move together. The shared view holder must actually expose `getView`, `setText` and `setVisibility` with the same semantics as `b`, `a` and `e`. `AdDelegate` also uses `setBackgroundColor` in place of `c`, and `GuanRecommendAdapter` uses `setOnClickListener` for the listener overload of `a`. I should grep for remaining `.a(`, `.b(`, `.e(` holder calls and for imports of the old `core.util` classes. Any I miss would still compile only as long as the old names survive.

A binding test should pin the outward behaviour, not the method names. With `showPriceName` null or any other string, the tab is GONE; with the exact key it is VISIBLE. An empty `eBookPrice` clears the ebook text and leaves the layout INVISIBLE. "0" and "0.00" give the `product_buy_ebook_free` string with the layout VISIBLE. A value like "9.9" gives `money_symbol_s` formatted with the raw "9.9". Empty name and price write "" so a recycled row does not keep the previous item's text. One case should cover unparsable ebook text, so any shift in the new parser's fallback shows up at once.